The view binding classes for our activities keep the views they attach click listeners to in private fields named only by numbers, such as view2131558554. Nothing in those names says which view a field holds, so reading the bind and unbind code means mapping each number back by hand to the R.id lookup that filled it. I want each of these fields named after the view it holds, like the target field it shadows, across the certification, like and help activity binders. Binding, click handling and listener cleanup on unbind must behave exactly as they do now.

In JobCertificationOneActivity_ViewBinding the constructor binds five clickable views: ll_back, tv_company, tv_job, tv_get_job and tv_upload. It looks up each one with finder.findRequiredView, casts it into the matching target field, stores the same view in a private field and sets a DebouncingOnClickListener on it. The header, tv_head, is bound with findRequiredViewAsType and gets no listener. In unbind, after the target fields are nulled, each stored view has its listener set to null and then the stored field is cleared. That way the views stop holding the activity after unbind.

The trouble is only naming. The stored fields are view2131558554, view2131558592, view2131558593, view2131558594 and view2131558595. A number tells the reader nothing. Checking that unbind clears the same views the constructor set means cross-checking each number against the assignment just after a particular findRequiredView call. The same number also turns up in other binders. view2131558554 holds ll_back in both certification binders and in LikeActivity_ViewBinding, and a different number, view2131558548, holds ll_back in HelpActivity$$ViewBinder. So the numbers don't even match up across the project for the same id.

I'll name each field after the target field it mirrors, with a View suffix: llBackView, tvCompanyView, tvJobView, tvGetJobView and tvUploadView. The suffix keeps it apart from the target's own llBack and friends, and the ivUploadView case in the other certification binder follows the same pattern. One option is to drop the stored fields and reach the views through target.llBack and the rest in unbind. That breaks, though, because unbind nulls the target fields before it clears the listeners. Keeping the private fields and renaming them is the smallest change, and the order in which things happen does not change.

This is a pure rename inside one class, since the fields are private. No R.id value, cast, description string or listener body changes, and the "All five views are required" comment stays accurate. The edge case I have to get right is pairing: every one of the ten statements in unbind has to use the name that the constructor assigned from the matching id. Mixing up two names would still compile but would leave one listener in place and call setOnClickListener on a field already set to null. I'll keep the unbind order the same as the constructor order so each pairing can be checked by eye.

The same rename goes into the sibling binders: JobCertficationTwoActivity_ViewBinding, LikeActivity_ViewBinding, and the older $$ViewBinder classes for HelpActivity and JobCertficationActivity. In the JobCertficationActivity one I'm also swapping the numbered listener classes for inline DebouncingOnClickListener instances and removing the explicit casts. Other binders in the project probably still use numeric names and need a look so the convention ends up the same everywhere.

A test should bind the activity against its layout and confirm that a click on each of the five views reaches the activity's onClick. It should then call unbind and check that each of those views now has no click listener and that the target fields are null. It should also check that a second quick click is still debounced, so it's clear behaviour is unchanged.